The dashboard receives its starting tab through two intent extras: an int "currentTab" and a serialized enum "TAB". That is redundant and could drift apart. The launch intent should carry only the int "currentTab" value. The goal-tracking tests then need to check and build the dashboard intent through that one key and still open and assert the goal tab.

Today `DashboardActivity.start` puts both "currentTab" (the tab's int value) and "TAB" (the enum itself) on the intent. The goal-tracking tests depend on the second form. One asserts that the intent started after pressing "not now" carries `DashboardTab.TAB_GOAL` as the serializable "TAB" extra. Another builds a start intent with `putExtra("TAB", DashboardTab.TAB_GOAL)`. Once `start` stops writing "TAB", the first assertion would get null and fail. The second would open the dashboard on a tab it no longer reads, probably the default one, and the goal fragment lookup would then come up empty.

I keep the int form rather than the enum form because the activity already writes "currentTab". In the tests I compare `TAB_GOAL.getValue()` against `getIntExtra("currentTab", -1)`. The -1 default makes a missing extra fail the test instead of matching by chance. The built intent puts `TAB_GOAL.getValue()` under "currentTab". The tests should pin down that the goal tab really is the one opened. Other tests that read or write "TAB" still need a look.